LinkedMap keeps its chain in a separate node type rather than in the LinkedEntry type meant to represent a linked, read-only map entry. LinkedEntry is currently typed too narrowly to hold a ChangeListener key and an arbitrary value. The map should be built from LinkedEntry nodes, so the iterable view yields real Map.Entry objects and only one node type needs maintaining.

Today head and tail are LinkedNode2 references. put walks from head comparing each stored key with equals, returns the existing value on a match, and otherwise creates a LinkedNode2, bumps size and appends it, linking back through prev. LinkedEntry already carries next, previous and a visited flag and implements Map.Entry, but its key and value are typed as LifecycleObserver2 and Value, so it cannot stand in for the map's ChangeListener keys and Object values. I loosen LinkedEntry's key and value to Object and swap it in for LinkedNode2 here, rather than keeping two near-identical node classes in step. The back link becomes previous instead of prev.

The behaviour of put stays the same: a duplicate key returns the stored value and does not grow size, and an empty map sets the new node as both head and tail. Everything else that touches these nodes, probably NodeIterator and any removal path that relinks prev, needs checking and renaming, along with any remaining LinkedNode2 uses. A test should pin down insertion order, that next and previous agree in both directions, that a repeated put leaves size and the stored value untouched, and that iteration yields entries with the right key and value.